The blood-pressure trends screen still calls a set of scattered, inconsistently named helpers for dates, screen width, dp/sp conversion and text auto-sizing, such as `support.dp`, `device.screenWidth` and `textfit.autoSizeTextWidth`. Neighbouring screens already go through the shared app utilities. The trends screen should use those same shared helpers. That gives every screen one code path for measurement and text fitting, with no change in what users see.

Right now the trends fragment imports `timestampYear`, `screenWidth`, `dp`, `roundPx`, `sp` and the `autoSizeTextWidth` extension from their own small packages. When it binds an item, it shrinks `labelFour` to fit a width of the screen width minus the rounded 88dp, minus the rounded 52sp, minus 5. That call also passes `0, 0, false, 122`, and those arguments are unclear. Other fragments, like the analysis screen, already use `AppHelper` and `DeviceCheck`. This one lags behind, so it has to change too for the move to shared helpers to be complete.

To keep edits to the body small, I'll alias the new imports to the old names. `yearOf as timestampYear`, `dpToPx as dp` and `spToPx as sp` let the existing expressions stay as they are. The text fit becomes a call to `TextFitUtils.autoSizeText` with the same view, the same 20dp value and the same width expression. The unclear trailing arguments go away. I still need to check that the shared helper's defaults give the same result, especially the 122 and the boolean, or the label could size differently. It is also probably worth a test that `labelFour` fits a long stage name on a narrow screen, and that `dp`/`sp` return the same values as before.